In the community feed, the list header that holds the advertisement pager does not reliably stretch to the full width of the list. It should always fill the list's width. The feed test should catch it if the header ever measures narrower again.

The feed test already checks the rows, the comment counts and the "你有2条新信息" reminder. It never looks at the header. The header is reached through the adv_pager view: its grandparent is the view the list measures as its header row. Whether it fills the row depends on how that header's layout params resolve when the list measures it with an exact width. That layout lives in other files, and I still need to look at how it is inflated there.

I want the test to pin the measured width, not the layout attributes, because measured width is what the user actually sees. So I take that header view and measure its parent directly. The width spec is EXACTLY at list.getWidth() and the height spec is 0, meaning unspecified. Then I assert that the header's measured width equals list.getWidth(). Measuring by hand avoids relying on Robolectric's layout pass and still follows the list's own measuring path.